The sub-item lists that DataResponseHandler builds for time-limited items and for corporation items are typed only as generic mutable lists. Code that consumes them needs a concrete ArrayList<Slot2>. The lists should have that type directly, with the parsed content and ordering left exactly as they are now.

Both parsing branches create `subItems` with `mutableListOf<Slot2>()`. They fill it from the JSON, either from the `item` object of the time-limited data or from the keys of `corporation_items`. For the first branch, a comment says entries are collected first and sorted afterwards, because JSONObject key order can't be relied on. The static type of `subItems` is MutableList. Code elsewhere that receives these lists is probably being moved to take ArrayList<Slot2>, so a MutableList no longer fits there. I still need to check each call site that takes `subItems`.

I'll construct `ArrayList<Slot2>()` directly rather than cast with `as ArrayList`. A cast would depend on what `mutableListOf` happens to return at runtime. I'd also rather not wrap the list in a copy at each call site, which adds an allocation and spreads the conversion around. All the list operations already in use work on ArrayList, so collection and sorting behave the same. A test should parse both payload shapes and check that the items, their sorted order and the list type the consumers receive all come out as expected.